The application filter's interface has been reworked: closing it now means stopping its polling, and its active state is now a cursor lock. The GUI command dispatcher still calls the old methods, so it no longer matches the filter. It needs updating so that total exit and swipe-refresh handling keep behaving as before.

The dispatcher touches the filter in three places. On a total exit, when the main activity's previous activity is the SplashScreenActivity, it closes the filter and finishes the splash screen. startSwipeRefresh sets the filter active before it shows the refresh spinner, and finishViewRefresh sets it inactive again. Other callers are moving to a new vocabulary. GuiUtils already reads and clears the lock through isCursorLocked and setCursorLocked, and MgTextBox uses setPolling and scheduleCursor. So this file should switch to stopPolling for the exit path and setCursorLocked(true/false) for the refresh pair. That keeps the pairing symmetric, and GuiUtils will see the same state that startSwipeRefresh sets.

I could keep the old close and setActive names as thin aliases on the filter. But that would leave two words for the same state, and GuiUtils already depends on the new ones. I'm renaming at the call sites instead. I still need to confirm that stopPolling does everything close used to do on a total exit, since "close" may have implied more. A test should check two things. First, a swipe refresh leaves the filter cursor-locked until finishViewRefresh runs. Second, a total exit over the splash screen stops polling and finishes the splash activity, while a non-total exit leaves both alone.